SIM change detection misses swaps. When one SIM is replaced by another that reports the same state, the plugin says "No SIM change detected", because only the states are remembered. Two SIMs in the same state also collapse into a single stored entry, so the stored data cannot tell them apart. Detection should notice when a different SIM card is inserted, even if its state matches the old one.

Separately, if the user denies the phone-state permission after `getSimState` asks for it, the call should get a clear error reply instead of going on as if permission had been granted.

Today saveSimDataInSharedPreferences writes one "simState<i>" key per active subscription and a string set "simData" that holds only the state strings. detectSimChange builds a similar set from the current subscriptions and compares the two with equals. Because it is a set of bare states, two SIMs both in state 5 store {"5"}. A swapped card in the same state produces an identical set. The comments in the file already describe this limitation openly. So the comparison key simply lacks any identity for the card.

The fix is to add the ICCID from SubscriptionInfo.getIccId to each set entry, as "ICCID:state". Entries stay distinct per card, and a swap now makes the sets differ. I could have compared the per-index simState keys instead, but those also hold only states. Stale keys from runs with more subscriptions are never cleared, so they are a poor basis for comparison. Keeping one set but making its members richer leaves the storage layout and the equals-based comparison unchanged. The simState<i> keys stay as they are, still only the state. The success reply is still the set's toString, so it now reads like "[8901:5]" rather than "[5]". Callers that parse it will see the new form, and the class and method comments need updating to match. Data stored by an older version has bare states, so the first detection after the update will probably report a change once and then re-save. That seems acceptable.

The second problem is in onRequestPermissionResult. It calls getSimState whenever the request code matches, without checking whether the user granted anything. I'll check cordova.hasPermission for READ_PHONE_STATE there. If it is missing, I reply with the existing error text "No SIM Card Detected/No Permission" so callers see one familiar message. This avoids looping back into a permission request or hitting the subscription APIs without rights.

Edge cases: getIccId may return an empty string or be restricted on newer Android versions. If so, distinctness again depends on state, which is probably no worse than today. A null subscription list still leads to the same error path in getSimState. Related plugins may also need the same care around null lists and partially granted permissions, and that is worth a look.

Tests should pin the new reply text with two SIMs, for example "[8901:5, 8902:5]", and the stored simData set containing both entries. They should also check that replacing a SIM with one of the same state but a different ICCID is reported as a change. Finally, they should check that denying the permission dialog yields the error reply rather than a success.